The in-memory day marks that record whether a day has an event from calendar set 1 or set 2 are named "forced" and "locked". In the event loop the local that holds the set number is called a "date mask". These names hide what the marks mean and confuse anyone reading the event loading or the underline drawing. Rename everything to say "which calendar set had an event on this day". Behaviour must not change.

For each event row, EventList checks whether the calendar id is in calendarSet1 or calendarSet2. It stores 1 or 2 in a local named dateMask, with set 2 winning when the id is in both. Then, for each day in the event's span that exists in days, it calls forceFlag() for 1 or lockFlag() for 2. MonthView and MonthBitmapRenderer read these through isForced() and isLocked() to draw the set1Color and set2Color underlines. The marks are not bit masks and have nothing to do with forcing or locking. DayRecord already says they live only in memory and are never saved, so the names are the only misleading part.

I rename the local to calendarSet and rename the DayRecord fields, setters and getters to the set1Event/set2Event family. I update both renderers and the comments that mention forced/locked. I keep the int 1/2 encoding and the precedence as they are and do not add an enum; this stays a pure rename. A check should confirm that a day with a set-1 event gets only the set-1 underline, a set-2 day gets the set-2 one, and an id in both sets still counts as set 2.